Several Java classes in the usage and fitness code, including ProgramUsagesRangeBatch, call an opaquely named helper, `h0.k.b.g`, through one overloaded method `a`. That single name serves as a parameter null check, a null check on an expression's value, and a null-tolerant equality test, so readers cannot tell which one a call site means. The wanted outcome is that these classes use the standard Kotlin runtime's well-known intrinsics instead, with each check named for what it does. Null-parameter failures, equality in `equals`, and copy validation should behave as they do now.

In ProgramUsagesRangeBatch, the constructor and the copy-style factory check each of `firstAlviRoDate`, `startDate`, `endDate` and `usages`. When one is null, the code calls `g.a("name")` and then `throw null`. The `equals` method compares the four fields with `g.a(x, y)`. The same overloaded `a` therefore does two unrelated jobs, told apart only by how many arguments it gets. That is the readability problem. The other cost is a dependency on a class whose name is unclear and says nothing about what it does.

The Kotlin runtime already has named equivalents for each role. `Intrinsics.checkNotNullParameter` covers the parameter checks and `Intrinsics.areEqual` covers the null-tolerant field comparisons. The classes that call `g.a(obj, "message")` on a returned value, such as the `Single.just(...)` results in UsageRepository, map to `Intrinsics.checkNotNullExpressionValue`. I am mapping each call to the intrinsic that matches its role, not writing local helpers or switching to `Objects.equals` and `Objects.requireNonNull`. Keeping the Kotlin semantics and parameter-name messages keeps failures looking the same as other Kotlin-origin null errors. The exact exception type and message each old overload produced is still worth confirming, though.

At each parameter site I pass a literal `null` as the value, since the branch is only reached when the value is null. The existing `throw null` stays afterwards as an unreachable guard so the compiler still sees the branch end. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. The fields here are already checked non-null in the constructor, so the comparison result should not change. The `g` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. The same rewrite has to go through WeekGraphItem, ProgramUsageRange, UsageRepository, KnownLocationFilter and the remaining files that use `h0.k.b.g`. After that, a project-wide search for that import should come back empty.

Tests should pin down three things. Passing null for each constructor argument of ProgramUsagesRangeBatch, and for each argument of the copy-style factory, should throw and name the offending parameter. Two batches built from equal dates and usage lists should be equal, and changing any one of the four fields should make them unequal. A similar equality check on WeekGraphItem and the `UNKNOWN_LOCATION` rejection in KnownLocationFilter would cover the other uses of `areEqual`.